The app's pair and unit helpers are duplicated across several packages (core, app.core, base) instead of using the standard Kotlin Pair and Unit. MainScreen and the related UI code should use the standard types, so that values passed between these components share one type.

Today MainScreen imports core.Pair2 and core.Unit. It reads pairState and casts the value to Pair2. If the result is non-null, it shows the sheet branch. It also passes Unit.INSTANCE as the constant key to launchedEffect. Other files use similar helpers from app.core and base, and StateUpdater2 builds the pair that ends up in that state. If one file moves to kotlin.Pair and another does not, the cast in MainScreen probably fails at runtime. Renaming the local helper would not fix that, because the types would still not match across files.

So I am swapping the imports to kotlin.Pair and kotlin.Unit everywhere in one pass. Callers that read fields must switch to getFirst() and getSecond(). MainScreen only does a null check, so its logic stays the same. Unit.INSTANCE still exists, so the effect key keeps its constant behaviour. I still need to check every producer that writes to pairState. A test should confirm the sheet shows when a Pair is set and hides when it is null.